The bar category fragment no longer lines up with the rest of the project. The shared API factory now lives in the support network package instead of the support data package. The community models it uses have also been renamed: the header row model and the bar model returned by the bar list call. The fragment still refers to the old names, so the module does not build. The fragment should build against the current names and behave exactly as before: one header row, then the bar list loaded from the topic API.

Today the fragment imports ApiFactory from com.dratetia.support.data. It builds its header from a single SectionHeaderModel added to headerItems and passed to setItems. It loads bars through forumApi.getBarList(), typed as a Callback of DataResponse<List<BarModel>>. On a response it calls refreshComplete and showLoading. It uses the body only when it is non-null, its data is non-null and code is 1, and it returns early on an empty list. onFailure does nothing. None of that logic needs to change. The problem is only the names. ApiFactory has moved to com.dratetia.support.network, as other classes such as CarTypeListViewModel now import it. The header model is now RowHeadItem and the bar model is Banner under model.chelunhui.

So the work is a mechanical rename in this file. I switch the ApiFactory import to the network package and replace SectionHeaderModel with RowHeadItem in the import, the comment and the construction in addHeaderItems. I also replace BarModel with Banner everywhere the bar list type appears: the Callback type parameter, the onResponse and onFailure signatures, the local resp and barList variables, and the import. I could keep the old names alive with thin aliases or subclasses instead. That would leave two names for one model and only postpone the same edit, so I follow the new names directly.

Other code has to agree with this. TopicApi.getBarList presumably now returns Call<DataResponse<List<Banner>>>; that still needs a look, or the generics here will not match. BarCategoryAdapter and its item binders probably register RowHeadItem and Banner, not the old types. If any binder is still keyed on the old class, rows would not render, so that needs checking too. The code past the empty-list check, which fills the list from barList, must also use only members Banner still has.

The code paths themselves stay the same: the null and code checks, the early return on an empty list and the empty failure handler. A test should confirm that the module compiles. It should also confirm that a successful response with code 1 and a non-empty list shows the header row followed by the bars, and that an empty or non-1 response leaves the existing rows untouched.